The distance calculation in GeoUtils sometimes returns NaN instead of a distance. This happens for identical or nearly identical coordinates, where floating-point rounding pushes the cosine argument just past 1. Callers need a real number in these cases, about zero for equal points.

The method turns both coordinates into radians and uses the spherical law of cosines. It passes the sum of sin(phi1)·sin(phi2) and cos(phi1)·cos(phi2)·cos(lambda2 − lambda1) straight to Math.acos, then multiplies by 6371 km and by 1000 to get metres. In exact arithmetic that sum stays within [-1, 1]. In doubles it can come out a hair above 1 for equal or very close points, and Math.acos then returns NaN. The existing comment already admits this. The same overshoot past −1 is probably possible for near-antipodal points.

The smallest fix is to clamp the argument into [-1, 1] with Math.max and Math.min before acos. That keeps the formula and its cost, and only touches values that were already out of range, so in-range results do not change. Switching to haversine would also avoid the issue, but it changes results across the board, which is more than this bug needs. I'll update the comment too. A test should check that identical coordinates give exactly 0 and not NaN, and that an antipodal pair gives a finite value close to π times the radius in metres.